The management-service binding classes, such as the one for addSplitTunnelApp, do not build as ordinary Kotlin. They import types from unclear packages (c3, k3, and an unknown j_2 in kotlin.jvm.internal), call suspend methods directly with an explicit continuation, and are private to their files. These bindings need to compile against the real Kotlin runtime types and be usable from the rest of the module.

Each binding class extends j_2 with arity 2, passes the receiver and the ManagementServiceCoroutineImplBase class, and implements n_2 over the request type and e_2. Its invoke casts the receiver to the service base and calls the suspend method, for example addSplitTunnelApp, passing p1 and the continuation p2 as a plain second argument. There are two problems. First, c3.e_2, k3.n_2 and kotlin.jvm.internal.j_2 do not resolve to any known types. Second, Kotlin source cannot call a suspend function from a non-suspend invoke by passing the continuation by hand.

I will import Continuation, Function2 and FunctionReference under the existing aliases, so the class bodies and generic signatures stay the same. In invoke I will route the call through a shared callSuspend helper that takes the cast receiver and a reference to the method. I still need to confirm that this helper exists or add it. I will widen the classes from private to internal, probably because registration code elsewhere in the module refers to them. The same edit applies to every sibling binding, including prepareRestart, setSplitTunnelState, testApiAccessMethodById and the others.

The cast must still throw ClassCastException when the receiver is not the service base. A test should check three things: invoke forwards the request and continuation unchanged, it returns either the result or the suspension marker, and a wrong receiver still fails the cast.